LivePlayerController still writes all of its diagnostic output through the old util.Logger class, while the rest of the app logs through the common app-level logger. Because of this, the controller's messages about init completion, the first frame, thread setup, mute, pause, resume, reset, release and stop don't show up alongside other app logs and aren't handled by the shared logging configuration. Move this class onto the common app logger, keeping every existing message and log level exactly as it is. Behaviour of the controller itself must not change.

LivePlayerController logs through util.Logger in many places. These include the internal state listener's onInitFinished and onFirstFrameRecived callbacks, the block that adds rtmpPlayThread, httpPlayerThread and httpPlayerThread1 to the thread list and prints each one, setMuted, pause, release, reset, resume and stop. Nearly all of these are debug-level calls to d. setMuted uses info with a %b format argument, and reset uses d with a %s argument built from rtmpPlayThread.toString().

The issue is only about where the output goes. The app has a shared logger in app.common, Logger2, and this controller never switched to it, so its lines bypass whatever Logger2 does. The fix is to change the import to app.common.Logger2 and route every call through it.

I'll keep the call shapes exactly as they are: d with a plain string, d with a format string plus arguments, and info with a format string plus arguments. That means Logger2 has to provide d(String), d(String, Object...) and info(String, Object...) with the same formatting behaviour as util.Logger. I still need to check this in Logger2, in particular that it formats %b and %s the way the old logger did, and that info exists under that name rather than only i. If the signatures don't match, the file won't compile. I could add a small wrapper or keep util.Logger as a forwarding facade, but that adds indirection and keeps the old class alive. Swapping the import in this one file is the smallest change that does what's asked.

None of the control flow changes. onInitFinished still resumes the primary and backup RTMP threads only on success. setMuted still mutes only the RTMP thread. release still releases rather than stops. reset still stops the thread and then clears the reference even when it was already null. stop still keeps the references. The message texts stay the same, including the odd ones: stop still logs "RTMPPlayer stop", and the thread-setup lines still say "onInitFinished" even though they aren't printed from that callback. People may grep for these strings, so I won't fix the wording here. One thing to watch is reset: it calls rtmpPlayThread.toString() inside the null check, so switching loggers adds no new null risk.

Nothing else in this file needs to change, and nothing else changes alongside it. I should still search the project for any other callers that expect this controller's output to come through util.Logger, such as log filters keyed on that class. I'll also confirm that util.Logger is still used elsewhere, so dropping the import here doesn't leave a dead class that someone will then remove without noticing.

For testing, the file compiling against Logger2 is the main guard. Beyond that, a test with a captured Logger2 sink could call setMuted(true) and check that the info line reads "LivePlayerController mutePlayer muted = true". It could also call reset() with a live thread and check that the formatted thread string appears. Finally, calling reset() twice should show that the second call logs nothing and doesn't throw. Together these pin down that formatting and message text are preserved across the switch.